After the main screen is closed, its clock keeps ticking and its home data keeps reloading every few seconds in the background. Destroying the screen should stop both loops, so no work runs against a screen the user has left and nothing keeps writing to its views.

Right now, setTime and getDataAutoRefresh each create a fresh main-looper Handler on every call. They post a delayed runnable that reposts itself. Nothing keeps hold of these handlers, so once the activity goes away the chains simply keep going. The clock keeps formatting the time into txt_time, and getHomeData keeps hitting the server and updating views. The activity and its binding probably stay reachable through those pending runnables too.

I'll move the Handler into a single field and override onDestroy to call removeCallbacksAndMessages(null) before super. That drops every pending post from both loops in one step. Cancelling each runnable separately would mean keeping references to them, which gains nothing here. The test should destroy a settled screen, then blank the clock and serve a changed fno. It should check that the clock stays empty and that txt_number_now still reads the old "25".